Component spacing objects reach their tokens through `TokenAccessors.spacingOf(...)`, and each file calls it differently: with `instance`, `default`, the object itself, or no argument, and sometimes as a method call, sometimes as a property. The goal is one uniform, property-style way for components to read spacing tokens, with tokens a token set leaves undefined falling back to an unspecified value.

Right now `CommentRowSpacing` gets each of its four values (item gap, name–comment gap, name–time gap, padding) from `TokenAccessors.spacingOf(TokenAccessors.instance)` and then calls a method such as `commentItemGap()`. Other spacing objects call `spacingOf` with `TokenAccessors.default`, with `TokenAccessors` itself, or with nothing, and some read a property where others call a method. That variety makes it unclear which token set a component actually resolves against, and a new token has to be wired up by hand in more than one form. I want one interface, `SpacingTokens`, that declares every spacing token as a `@Composable` property defaulting to `SpacingToken.Unspecified`. A token set then overrides only the tokens it defines.

Components read through a single `TokenAccessors.spacingTokens`. I'm choosing that over picking one of the existing `spacingOf` call forms, because those forms take different arguments, and a single accessor removes that choice. For this file the public getters keep their names and types and stay `@Composable`, so call sites don't change. `TokenAccessors` needs the new accessor. Every other spacing object that uses `spacingOf` also needs updating, and I still need to check whether anything else calls `spacingOf` before it goes. `GridSpacingTokens` currently passes `TokenAccessors.default` rather than `instance`, so its resolved value may shift. A test should check that each comment getter returns its matching comment token, and that a token set without that token gives `Unspecified`.